When the CSV export of the database fails during sharing, the app still uploads the file and opens the share sheet. The upload then reads a missing, stale or partial file, and the user ends up sharing a link to something broken. A failed export should stop the whole share flow, so that nothing is uploaded or shared.

Right now the share handler calls exportcsvdb, then uploadtofirebase, then builds an ACTION_SEND intent. exportcsvdb is void. It catches every exception, logs it with Log.e, and returns normally. The caller therefore cannot tell success from failure, and the upload always runs against whatever file is at the path built from finalname. That might be no file, an old one, or one cut short partway. The comment in the catch block even says the upload still runs anyway.

I'll make exportcsvdb return a boolean: true after the writer, cursor and database are closed, false in the catch. The caller returns early when it gets false. That skips both the upload and the share intent. I'm choosing this over rethrowing, because the handler has no error path of its own, and an unchecked throw would probably crash the click handler. The share still doesn't wait for the upload result, and that stays as it is.

One edge case: an exception thrown midway skips the close calls, so resources may leak. That is worth a separate look. Another is a success path that returns before writing anything; that should not happen here. Other callers of exportcsvdb, if any exist, still need checking. A test should force the export to fail and then assert that neither the upload nor the share intent happens, and on success assert that both still run in order.